Tokens are signed with a key fixed in the code, so every deployment shares the same placeholder value and nobody can change it without rebuilding. The signing key should come from the jdsoft.jwt-secret setting so each deployment can choose its own.

Right now JwtUtil holds a hardcoded SECRET constant. It builds Algorithm.HMAC256 from it in both create overloads and in decoded, so the key cannot be changed without a rebuild. JdSoftGlobal already binds most of the jdsoft settings into static fields through instance setters, like setApiServerUrl. I'll add jwtSecret there the same way and have all three call sites read JdSoftGlobal.getJwtSecret() instead of the constant. I won't keep the constant as a fallback, because that would quietly bring the shared key back. If the setting is missing, HMAC256 gets null and throws IllegalArgumentException. create only catches JWTCreationException, so that exception reaches the caller, and I'll note this in the class doc.

JwtUtilTest has no Spring context, so a @BeforeEach has to set a secret through a new JdSoftGlobal instance. It has to run before every test because the field is static and persists between tests. The test should also pin the point of the change: once the secret is switched to a different value, a token signed under the old one no longer verifies.